Header decoding goes wrong when the text holds an "=?" that starts no complete encoded word, such as a subject ending in "2+2=?". The stray "=?" should stay exactly as written, while any valid encoded word before it is still decoded normally.

When DecoderUtil finds an "=?", it probes for the first and second '?' to skip past the charset and encoding before looking for the closing "?=". The first search starts at probeOffset + 2. If it finds nothing, firstQuestion is -1, and the second search then starts at 0. That can match a '?' much earlier in the body, for example inside an already decoded word or in "Why?". probeOffset then moves backwards to just after that earlier '?', so the scan restarts behind the "=?" it was checking. What follows is probably wrong output or the same region being scanned again.

The smallest fix keeps the two-step probe as it is. I will only run the second search when the first one succeeds, and otherwise treat the second as -1 too. The existing "secondQuestion != -1" guard then leaves probeOffset alone. I am not rewriting the probe as a single search, because the "open =?UTF-8?Q?a" case already depends on this structure. The tests should cover a trailing "=?" after a valid word ("=?UTF-8?Q?Quiz?= what is 2+2=?" should give "Quiz what is 2+2=?"). They should also cover a body whose earlier '?' characters could be matched by mistake ("Why? Really?= =?UTF-8" should come out unchanged).